The corp screens use confusing local names. The Intent returned by getIntent() is stored in a variable that is also called getIntent. Each parsed member row is called "article", even though it holds a member's ID, nickname, head image, zi, hao, jianjie and corp role. Anyone reading the code has to stop and work out what these things are. Please rename them so each name says what the value holds. Behaviour must stay exactly as it is.

In onCreate, CorpMemberActivity stores the launching Intent in a local named getIntent. It then reads the "corpId" and "myrole" extras from that local. The name shadows the method name in the reader's mind and says nothing about the value, so I will call it intent. In the loop that parses the member JSON array, each TongPaoList is built in a local named article. Its Index, Id, NickName, HeadImg (urlPre plus HeadImage), Zi, Hao, jianjie and CorpRole are filled from the object, it is appended to nList, and index is incremented. The object is a corp member, so I will name it member. The same two misnamings appear in CorpActMemberMgrActivity, and the getIntent one in CorpDataActivity, and I will rename them there in the same way so the corp screens read alike. This is a rename only, not a restructuring. The loop body, the extras keys and the order of appends all stay as they are.

The main risk is a clash with an existing name. I need to confirm that nothing called intent or member is already in scope in onCreate or in the callback. If one were, the rename would shadow it or fail to compile. The extras keys "corpId" and "myrole" must stay exactly as they are. The field assignments on TongPaoList must not change either. No new test is needed. A build, plus a check that the member list still loads and pages in the same order with the same fields, confirms that nothing changed.